On the live screens, pressing Enter in the comment box does nothing to send the comment. Viewers have to use the send control, which is awkward with hardware keyboards and some soft keyboards. Pressing Enter in the comment input should send the comment being written, the same way the send action does, on every live screen.

KLiveBaseActivity is the shared base for the live screens. It already declares sendComment(), an empty hook that each screen overrides to read its input and call sendLiveComment. Nothing connects a key press in the input to that hook, so Enter has no effect. The fix belongs in the base class. If the base implements View.OnKeyListener, every live screen can register the activity itself as the key listener on its comment EditText, and there is one handler instead of a copy per screen.

In onKey I only act on KEYCODE_ENTER when the action is ACTION_UP. The DOWN event also arrives, and acting on both would send the same comment twice. I return true for Enter's UP event, and false for every other key event, including Enter's DOWN, so typing is unaffected. Each screen still has to call setOnKeyListener(this) on its input. That wiring lives in other files and still needs checking. A test should confirm that one Enter press sends exactly one comment and that other keys still type normally.